The validation and object-setup code in the business screen has grown awkward to read. The mill and shop checks test for null twice in a row. The insert-mode setup compares enum ordinals instead of the enum values themselves, which hides intent and would silently misbehave if a comparison ever mixed up identifiers. I want this screen cleaned up so it reads plainly and lets the compiler help: no redundant guards, and a direct match on the activity identifier. It must keep exactly today's behaviour: the same error messages in the same priority order, and a new mill or shop created only in the insert modes.

Today the save-time validation checks `mill != null` and then immediately checks `mill != null` again before looking at `brand` and then `name`. The shop branch does the same with `shop` before `name` and `tinNumber`. The inner checks can never be false once the outer one passed, so they only add nesting. I'll remove the inner guard in each branch and keep the `!!` accesses and the order: brand before name, mill before shop. That way the same string resource wins in every case. Both brand and name empty still reports the brand message, and a shop with an empty name and empty tinNumber still reports the name message.

In `createBusinessObjectsIfAnyNeeded`, the `when` switches on `activityIdentifier.ordinal` and compares it against `INSERT_MILL_ACTIVITY.ordinal` and `INSERT_SHOP_ACTIVITY.ordinal`. Matching on the enum directly says what is meant and lets the compiler reason about the cases. Since `when` over an enum with only two branches would be non-exhaustive, I'll add an empty `else` so update and view modes keep doing nothing. I'm not reaching for a sealed hierarchy or a lookup map. The `when` is already the right shape, and only the comparison target is wrong.

The same tidy-up fits nearby code. The `Mill` and `Shop` map constructors can drop their null pre-check on `softDeleted`, because comparing null to "true" already yields false. The list adapters can use typed `findViewById` instead of casts. `BaseBusinessListAdapter` can drop its throwaway `s` variable and its nullable holder. None of this should change observable behaviour. A test should pin down the validation message for each empty-field combination in both mill and shop. It should also check that only the two insert identifiers produce a new `Mill` or `Shop`, while an existing one is left untouched.